The text-change helper that turns an EditText into a reactive stream is written against types and methods with unclear names: f.a.b0, d0, e0, and calls like b0.a(...) and emitter.a(...). Callers and readers cannot tell what observeText returns or how it emits. It should expose the standard RxJava 2 Observable API, with the same behaviour, so it reads clearly and composes with ordinary Rx code.

Today observeText checks that editText is not null and wraps a TextChangeEmitter in a stream built by b0.a. The emitter is both a TextWatcher and a subscription source: subscribe stores the emitter it receives, and each text change pushes s.toString() through emitter.a. Along the way it sets the optional edit button to GONE when the text is empty and VISIBLE otherwise. The logic is fine. The problem is only the naming. The unclear single-letter names line up one-to-one with io.reactivex: Observable, ObservableEmitter, ObservableOnSubscribe, Observable.create and onNext. So I map them directly rather than adding a wrapper layer or a second adapter that would keep both vocabularies alive.

Behaviour must not change. The null check through Checks.checkNotNull and the visibility rule for editBtn stay as they are. Every caller of observeText probably still declares or chains on the old b0 type, and those call sites need a look so they compile against Observable<String>. A test should subscribe, change the text, and confirm the typed string arrives through onNext. It should also check that the button goes GONE for empty text and VISIBLE for non-empty text, and that a null editText fails the check.